The SQL Server metadata reader is confusing to maintain because its names do not match what the code does. The console logger is stored under the name `params`, which suggests configuration rather than logging. The method that looks up each table's partition scheme is named as if it dealt with LOB data, right next to a reader that really does handle LOB file groups. Its local maps are called "schema names" though they hold partition scheme names. Please make these names describe their contents, with no change in behaviour, queries or error messages.

The reader holds a JDBC connection and a ConsoleLogger and runs a series of catalog queries. Each one fills a set or map and, on SQLException, reports through the logger and returns an empty collection. The logger field and the constructor parameter are both called `params`, so every catch block reads `params.error(...)`. That looks like a call on a settings object, and a reader could easily assume the class takes configuration it does not.

The bigger problem is `readLobPartitionSchemas`. Its query joins sys.tables to sys.indexes for index types 0, 1 and 5, the heap, clustered and clustered columnstore indexes where the table's data lives, and then to the partition scheme. So it returns the partition scheme of each table's data, keyed by qualified table name. It has nothing to do with LOB storage. The parser already has a real LOB reader, `readLobFileGroups`, which feeds `textImageOnClauses`. Having both names start with "Lob" invites the wrong reading. The parser stores this method's result in `primaryKeyOnClauses`, which fits a table-level partition scheme. I'll rename the method to `readTablePartitionSchemas`, so the name says where the scheme is attached.

In both partition readers the local map is called `schemaNames`. In SQL Server "schema" usually means the owning schema, such as dbo, which is the first column this query returns. The map values are partition scheme names. Renaming the local to `partitionSchemes` removes that clash. I'm leaving the existing comments on key collisions as they are, since they still hold. In the table reader a repeated qualified name keeps the last row. In `readIndexPartitionSchemas`, which is keyed by index name alone, two tables with an index of the same name also collapse to the last row. That second behaviour is a limitation in its own right, but I'm not changing semantics here, only names.

I considered renaming only the method and leaving the field alone. But `params` appears in every catch block, and fixing it in one pass keeps the class consistent. I also considered renaming `primaryKeyOnClauses` in the parser, but that field feeds clause generation I'd need to look at more carefully, so it stays. The SQL text, the error message strings such as "Error while reading table partition schemas", the return types and the empty-collection fallbacks all stay exactly as they are.

Beyond this class, the one call site I know of is in SqlServerDatabaseParser, where the assignment to `primaryKeyOnClauses` has to use the new method name. The methods are package-private, so other callers can only be in the same package. Tests or helpers there probably deserve a search for the old name before I finish. The constructor keeps the same parameter types and order, so anything constructing the reader is unaffected apart from the parameter name.

Since nothing behavioural changes, the existing parser tests should pass untouched, and the main check is that the project compiles with no stale references. If I add a test, it should pin down the behaviour the new name promises. A table whose heap or clustered index sits on a partition scheme should yield that scheme under its qualified table name. A table on a plain filegroup should have no entry. That protects the method's meaning against a future mix-up with the LOB file group reader.